The result dialog shown after a push authorization calls and overrides methods with short, opaque names (x0, I0, L0, K0, U, Y, m, E, A, i, d0) where the standard DialogFragment methods belong. Nobody can tell which lifecycle hook each override is meant to be. The code does not line up with the androidx Fragment API it extends, so the dialog's setup, its text and colours, and its dismissal on pause cannot be trusted to run. The dialog should use the standard Fragment and DialogFragment methods throughout and behave as it does now.

ResultDialogFragment extends DialogFragment, but everything it touches on the framework side goes through short names. The constructor stores the TransactionState in a Bundle and hands it to x0. I0 is overridden to call L0(2, R.style.FullScreenDialog) and K0(false) before deferring to super. U inflates fragment_dialog_esito_autorizzazione and binds ResultScreenBinding. The state is read back from a field Y, and text and colours come from m(), E(...) and A(). The dismiss path finishes i(), and d0 is overridden to set v0 and dismiss if that has not already happened. What each of these is supposed to be is unclear from the names alone. From how they are used I read them as setArguments, onCreateDialog, setStyle, setCancelable, onCreateView, getArguments, getContext, getString, getResources, getActivity and onPause.

The cause is that the class is written against names that do not belong to the public androidx API. An override named U or d0 never hooks onCreateView or onPause. The layout, the full-screen style, the non-cancelable flag and the dismissal when the fragment pauses all depend on those hooks being real. So I am mapping each name to its documented counterpart, one for one.

I could wrap the colour lookups in ContextCompat.getColor, or resolve strings through a local context variable. I am not doing either. The goal is readable, correctly wired code with identical behaviour, so getResources().getColor(...) stays a direct translation, deprecation and all. The helper calls e.e.a.b.d.m.m_2.p and e.a.a.a.a_2.p keep their arguments. Only m() and E(...) inside them become getContext() and getString(...). The magic 2 passed to setStyle also stays as a number, so the style does not change. What those helpers do is unclear from here, and I leave them alone.

On edge cases: getContext() and getResources() are only reached from onCreateView and the cancelled-state branch, so the fragment should be attached by then. The null check around getActivity() before finish() stays, for the case where the dialog outlives its host. The fallback to TransactionState.GENERIC_ERROR when getArguments() is null or the cast fails is unchanged. Unlisted ordinals such as 11 still leave the inflated layout as it is. The onPause override keeps its v0 assignment and the dismissed guard exactly as they are. What v0 is for still needs a look, but it is out of scope here.

The same mapping has to be applied to the sibling fragments: AuthorizationResultFragment, ProgressDialogFragment (R→onCreate, j0→onStart, Y0→getDialog()) and OtpCodeFragment. More files probably need the same treatment. I also need to search the project for any remaining callers of the short names, so nothing still calls a method that no longer exists. The DismissListener interface and the binding usage do not change.

A test should launch ResultDialogFragment for a few representative TransactionState values. It should assert the title, icon text, icon colour and the visibility of resultTextOne and resultTextTwo. It should confirm the dialog is not cancelable and that missing arguments give the generic error screen. It should also check that pausing the fragment dismisses it: with no listener the host activity finishes, and with one set, onDismiss is called once.